When a logged-in user opens the "Me" web page, the phone parameter appended to the URL can reach the server damaged. The Base64 value may carry line breaks and unescaped characters. The page should get the exact encrypted value so it can identify the user.

In WebMeFragment, when the user is logged in, I encrypt the phone with AESCipher.encryptData. I Base64-encode the result with Base64.DEFAULT and append it raw to getAppMeUrl() as "&phone=". DEFAULT wraps long output with newlines and adds a trailing newline, so the URL ends up with line breaks inside it. Standard Base64 can also contain '+', '/' and '='. In a query string a '+' is probably read back as a space, and the other characters can also be changed by the server's parsing. Either way the server would decode the wrong ciphertext.

I'll switch to Base64.NO_WRAP and wrap the value in Uri.encode, which needs the android.net.Uri import. I'm not using URL_SAFE, because that changes the alphabet the server would have to expect. Percent-encoding keeps the standard alphabet, and the server's normal query decoding recovers it. The same DEFAULT-then-append pattern builds the SSO sign in CourseFragment and CustomWebActivity, so I'm fixing those the same way. A test should check that the built URL has no newline and that the phone parameter decodes back to the original Base64 string.